PurchaseListener's callback names mislead. The proxy payment activity calls onConnected when it is created and onDisconnected just before it starts the store's payment screen. It calls onFailed after a successful start and onCancel when the start throws. Anyone reading or implementing the listener gets the events backwards. The callbacks should be named for the moments at which they actually fire.

In ProxyBillingActivity.onCreate, the first listener call comes right after the "onCreate" log. It is onConnected, although nothing connects there. Inside the try block, onDisconnected fires before the store intent is built. onFailed fires after startActivityForResult returns normally, and onCancel fires in the catch when the launch throws. The order and placement of these calls are right. Only the names are wrong, so I am not moving any call. I rename the four methods to onCreated, onLaunching, onLaunched and onLaunchFailed. That makes the interface describe the activity's life rather than a connection.

Renaming interface methods breaks every implementer, so I change them together. That means the PurchaseListener declaration and its doc comment. It means the proxyListener in BillingClientImpl, which must keep its reportStat codes 20 to 23 on the same call sites. It also means the anonymous listener in ProxyBillingActivityTest. Any other implementers still need a look. onPurchasesUpdated stays untouched. A test should check the order: created, then launching, then either launched or launch-failed, never both.